On the RSS/Atom directory screen, several refreshes leave the UI out of step with the data. After adding a channel, importing a list, or running a search, the main list can keep showing the old entries until the screen is reopened. The folder dialog also takes over the screen's shared folder counter, so the activity's own count is tied to a view that has been dismissed. On top of that, database helpers opened for these operations are never closed. The list and both counters should show current data right away, and database connections should be released after use.

At present the folder dialog code casts the dialog's countfolder view into the static countfolder field. The comment there says onCreate binds it back after the restart. Until that restart happens, though, anything writing to countfolder updates a TextView inside a dialog that may already be gone. The item-click handler sets it and then dismisses the dialog. I'd rather the dialog's counter be a final local, dialogcount, which the click listener can capture. Then the static field always points at the activity's view and nothing relies on the restart to fix it. I set foldercount the same way as before.

The stale list problem is in the add-channel, import and search paths. Each builds a new RSSATOM_Directory_Adapter and assigns it to the adapter field, then calls lv1.invalidateViews() or notifyDataSetChanged(). But lv1 is still bound to the old adapter object, so invalidating just redraws the old data, and notifying the new adapter does nothing because no list observes it. The fix is to call lv1.setAdapter(adapter) right after the new adapter is built in each of those three places. I could mutate the existing adapter's backing list in place instead, but GetSearchResults returns a fresh ArrayList, and I can't be sure the adapter exposes a way to swap its data. Rebinding is the smallest correct step.

For the leaks: GetSearchResults opens db and returns without closing it. The add path leaves db2 open, and the import path leaves importDb open after addAllPushSites. I close each one once its work is done. In GetSearchResults I close after the loop, before returning. In the add path I close db2 before GetSearchResults runs, so two helpers aren't open at once. I still need to check that any cursor from db is fully read before the close, and that no other caller relies on that helper staying open.

For testing: after adding or importing a channel, lv1 should show the new entry without a restart. A search should update the list immediately. Opening the folder dialog and picking an item should leave countfolder on the activity showing its own value. Repeated add/import cycles should not log leaked database connection warnings.